Several view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a binding has to dig elsewhere to learn that it finds a child view by id under the root. Every binding should use the descriptive lookup name, `ViewBindings.findChildViewById`, instead. Binding behaviour must not change: the same views are found, a missing required view still stops binding, and the existing error reporting stays as it is.

Most bindings' `bind` methods follow one pattern. It sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)`, assigns the result to a local variable of the declared type (`TondoCorpButton`, `Group`, `CheckBox`, `TextView` and so on), and on null does `break missingId`. This binding checks `btn_get_otp`, `btn_proceed`, `cl_main`, `et_enter_otp`, `et_mobile_no`, both groups, the fingerprint image, the checkbox and several text views in that order. The logic is fine. The problem is that a one-letter helper name hides the fact that each of these is a lookup scoped to `rootView`.

I intend to call `ViewBindings.findChildViewById` everywhere `a` is called now. The arguments and the surrounding null checks stay exactly as they are. Before I do this across the board I want to confirm that `a` and `findChildViewById` on `ViewBindings` are the same operation: same parameters, generic return inferred from the assignment target, and null when no child has the id. That still needs a look. If they differ, the switch is not a pure rename and the `missingId` handling could change meaning.

Another option the code suggests is to leave the call sites alone and put a comment above each lookup, or to add a local wrapper with a clear name. Comments would repeat themselves across a dozen lookups per class and still leave the odd call in place. A wrapper adds a layer for no gain when the helper already has a descriptive entry point. Calling it directly keeps every binding class uniform and readable on its own.

This is not limited to one file. The same substitution belongs in the debit card auth binding, the register-device binding and the other binding that assigns fields with explicit casts such as `(RelativeLayout)` and `(TextView)` and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. Those casts and throws stay unchanged; only the lookup call changes. After editing, I should search the project for any remaining `ViewBindings.a(` so no binding is left on the old name. A mix of both names would undo the point of the change.

On edge cases: a view whose actual type differs from the declared field type still fails with a ClassCastException, not a null, because the assignment or cast fails the same way with either call. Group views remain required, so a missing group still breaks out like any other missing view. `cl_main` is still looked up as a child separate from the root, which is cast on its own when the binding is constructed. A view with the same id outside `rootView` still does not satisfy the check, since the search stays under `rootView`.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. A second test should bind a view tree with one required id missing. It should assert that binding fails as before: via the `missingId` path in the label-based classes, and with a `NullPointerException` whose message starts with "Missing required view with ID: " in the cast-based one. That pins down that only the name of the lookup changed.